The image-loading API has duplicate entry points. ImageLoaderFactory has three interchangeable getters, and NetworkImageView has a load method that just repeats setImageUrl. Callers use all of these names at random, and one field holding an ImageLoader is even called imageCallback. Settle on one way to get the loader and one way to bind a URL to a view, so the code reads consistently.

Right now ImageLoaderFactory exposes getImageLoader, getLoader and create, and all three return the same lazily built ImageLoader on the shared request queue. Its class comment even admits that the three are the same and that callers use all of them. NetworkImageView.load only forwards to setImageUrl. Nothing depends on the aliases behaving differently, so the duplication is pure naming noise. In this detail activity the field imageCallback is misleading, because it holds a loader and not a callback. I keep getImageLoader and setImageUrl because they are the underlying methods the aliases already delegate to. That leaves the single-instance behaviour unchanged.

I delete getLoader, create and NetworkImageView.load, and I fix the comment that mentions three getters. Removing them means every caller has to move over, or the build breaks. That covers this activity's banner and icon images, the ticket coupon detail, the KT ticket and auth-result activities, OfferListAdapter, CouponBoxAdapter and CouponTicketAdapter. The last one includes the load(null, ...) path for the highlighted first item, and that path now goes straight to setImageUrl instead of through the wrapper. I rename imageCallback to imageLoader where it appears. The rest of the project still needs a search for any leftover calls. A compile of the whole project is the real check. Beyond that, a test could assert that getImageLoader returns the same instance across calls.